The camera IPC alarm notification settings screen still uses the old alarm notification settings layout. It should show the full motion settings layout so this camera's motion and alarm options look and behave like the newer motion settings screen.

AlarmNotificationCameraIPCFragment extends BaseAlarmNotificationFragment, which is parameterised on the view binding. Today it is typed with FragmentSettingAlarmNotificationBinding, so it inflates the older alarm notification layout. The wanted screen is the full motion settings layout, and its generated binding is MotionSettingsFullBinding. The direct fix is to change the import and the generic argument to that binding rather than wrapping or including the old layout inside the new one. That keeps one binding type flowing through the base class.

The base class, or this fragment, probably inflates the binding and reaches views by id, for example through ThumbnailToggle, ZoneSettingClickListener, ZoneInfoLoader and ViewUtils. Every view id those rely on has to exist in the new layout with compatible types, and any references that no longer match need updating. Other fragments that share the old binding still need a look. A test should inflate the fragment and check that the zone, thumbnail and notification controls render and respond.